The background health sync worker does not actually run a sync. It only checks whether Health Connect is available, and it returns result objects that WorkManager does not understand. It should run the sync for the service named in its input, falling back to Samsung Health when that name is missing or unknown. It should then report success, or ask WorkManager to retry when the run calls for it.

Right now resolveSyncWorkerResult looks up the input's "service" string with findRecordTypeByName into HealthSource and calls HealthConnectStatus.instance.isAvailable. It then returns SuccessResult or UnsuccessfulResult. HealthSyncWorker.doWork casts whatever comes back to ListenableWorker.Result, so those objects probably break that cast. Even if they didn't, an unavailable service would count as a failure rather than a retry. Nothing is synced either way. The rest of the code (the plugin, the coordinator) works in HealthService. So I resolve the id against HealthService.entries by its id and keep the SAMSUNG_HEALTH fallback for a non-string, missing or unmatched value.

Next, I call runRetry, the same entry the plugin's foreground sync uses. I pass force false and true for the last flag, where the foreground call passes false. Its boolean becomes ListenableWorker.Result.retry() when true and success() otherwise. That fits the plugin's note that a paused service's runs end at once with the worker asking to be retried. A test should pin down the retry/success mapping, the fallback for an unknown or absent id, and that the returned value survives doWork's cast.